The home screen's news section offers only the news columns. There is no tab for browsing topic discussions. Readers should find a "话题" tab in the news pager, next to the column tabs. Tapping a discussion in that tab should open the discussion's detail page.

Right now the news pager has three tabs on a first start: "要闻", "本地新闻" and a third. After the user edits the columns and taps complete, the next start keeps the choice and shows two tabs, with "视频新闻" second. Topic discussions are not reachable from this pager at all. I want the topic tab to stay there even after the columns are edited. So it should probably sit after the user's columns rather than be one of them, which keeps it from being dropped by the column editor. Treating it as just another server column would let the edit remove it.

NewsTabTest must then expect one more page in both cases: four on first start and three after the edit. The titles and positions the test checks stay as they are, which shows the tab is not inserted before them. A separate test should check that page 3 is titled "话题". It should also check that clicking a discussion there opens TopicDiscussDetailActivity with the right discussID.